The network modules take the HTTP client through a custom `OkHttpClientProvider` wrapper. They also read the base URL through accessor styles that no longer agree across modules. Building Retrofit should use the standard deferred-injection type and the environment's `baseUrl` property. That keeps the modules consistent and lets them compile against the current environment API.

Right now `provideRetrofit` takes an `OkHttpClientProvider<OkHttpClient>` imported from `provider`. Its call factory calls `okHttpClient.get().newCall(it)` every time a call is created. The base URL comes from `environmentService.currentEnvironment().baseUrl()`. The other network modules are moving to dagger's `Lazy<OkHttpClient>`, and they read the URL as a property, such as `currentEnvironment().baseUrl` or `selectedEnvironment.baseUrl`. So this module should take the same type and read the URL the same way. Otherwise it probably fails to compile or gets wired inconsistently. `Lazy` has the same `get()` shape, so the call factory body stays unchanged.

One subtlety: `Lazy` memoises its value. The "fetched from the provider each time" comment then describes a lookup that returns the same client after the first call. I keep the per-call factory, since it still defers creating the client until the first request. I should check whether anything relied on swapping the client between requests; if so, a `Provider` would be needed instead. A test should build Retrofit from a `Lazy` and confirm that the base URL comes from the current environment. It should also confirm that the first request triggers the client's creation.